The order lists in My Orders show the wrong thing when the list reuses a row. A row that first showed one order and is then shown for another can keep the old order's buttons, labels or hidden button bar. For example, an unpaid order can lose its cancel button or show a stray third button, and a finished points order's hidden bar can stay hidden for an awaiting-receipt order. Also, when a seller opens the ship dialog and the screen is rebuilt (for example on rotation), the dialog comes back without its courier list. Each row should show only its own order's state and actions, and the ship dialog should keep its couriers.

The order adapter behind MyOrderActivity probably decides per order status which of the action views (tv_order1, tv_order3, the ll_order bar) to show and what text they carry. If it only sets visibility or text in the branches that need a view, a row bound first for one status and then for another keeps whatever the earlier status left behind. The first screenful never shows this, because every holder starts fresh. It only shows once a holder is bound a second time, which is why ordinary scrolling tests have not caught it.

The fix I want is that every bind sets the full state of every action view and of the bar: visibility, text and click handling, for every status, including finished orders, where the bar is hidden. I would rather do that than drop view recycling or clear the holder in some recycle callback. Setting everything in every bind is the usual RecyclerView contract. It keeps the adapter correct however holders are reused, and it matches the other list fixes going in at the same time for reviews, tiers and transfer records. The points-order list uses the same row layout with different statuses, so it needs the same care.

To pin this down without depending on scroll behaviour, the test calls bindViewHolder directly on a holder that already shows a different order. The all-orders list for BUYER has rows for 待付款, 待评价, 待收货 and 待发货. Binding position 0, the unpaid order, into the awaiting-shipping holder must give a visible tv_order1 reading 取消订单. Binding it into the awaiting-receipt holder must leave tv_order3 gone. For the points list I add a second integral order with status 5 and a later AddTime so it sorts first. Its row must read 已完成 with ll_order gone, and rebinding that holder to position 1 must show 待收货 with ll_order visible again. That covers both directions: views that must reappear and views that must disappear.

The ship dialog is a separate problem. SendGoodsDialog is probably a dialog fragment that gets its courier list from the activity or from a request made before it was shown. After recreation the fragment manager restores the fragment, but the list it was handed is gone, so rv_kuai_di is left nearly empty. The dialog should either save that data in its own state or fetch the couriers again when it is restored, rather than relying on the caller. The coupon dialog is getting the same treatment.

The recreation test needs a controller, so it builds MyOrderActivity through Robolectric.buildActivity with the intent of the screen that myOrders opened. It then taps tv_order2 on the first awaiting-shipping row and waits for the dialog to appear. After that it recreates the activity, lets the looper go quiet, finds the dialog again on the new activity, and asserts that its courier adapter holds more than one item. The check is only "more than one" because I don't want the test tied to the exact courier fixture.